Throughout the app, calls into Google Play Services (sign-in, analytics, app invites, interstitial ads, API availability) use short, unclear method and type names such as `a()`, `b()`, `c()`, `j` and `a_2`. These do not match the documented SDK API, so the code probably does not build against the published libraries, and nobody can tell what a call does without guessing. Every such call should use the SDK's documented names, and the app's behaviour must stay exactly the same: the same analytics events and screens, sign-in flow, invite contents and ad reloading.

Today this activity and several helper classes talk to Play Services through names that tell me nothing. `GoogleSignInResult` is read through `b()`, `c()` and `a()`. The account's fields come from `c()` through `f()`. Analytics events are built with `EventBuilder().a(...).b(...)`, and screen hits with `new analytics.j().a()`. The invite builder is a chain of overloaded `a`/`b` calls. The interstitial uses `a()`, `b()` and `a(listener)`, and `GoogleApiAvailability` uses `a()`, `a(this)`, `c(code)` and `a(code)`. Why the code looks like this is unclear. What matters is that it is unreadable and probably does not resolve against the SDK the project declares.

I want to rename each call to its documented counterpart and leave the logic alone. I could wrap the odd calls in a local helper layer, or pin some library version and hope the names line up there. Both options keep the meaning hidden, and the second ties the app to something I can't verify. The right fix is to use the public API directly, because the compiler and the SDK docs can then check it.

I have to work out the mapping from context, since the names themselves carry no meaning. For `EventBuilder`, the literals settle it. "Login"/"Google", "Rating"/"Show-Dialog" and "Share"/"AppInvites-Count" make `a` the category and `b` the action, so they become `setCategory` and `setAction`. `setValue` was already named and stays as it is. For the screen hit builder, `a()` is `build()`, and `c(referrer)` in the page-load client is `setCampaignParamsFromUrl`. On the tracker, `a(title)` is `setScreenName` and `b(userId)` is `setClientId`. `GoogleSignInOptions.d` is `DEFAULT_SIGN_IN`. The builder chain becomes `requestServerAuthCode`, `requestEmail` and `requestProfile`. Even if I swapped the last two, every scope is still requested. The invite builder is where I must be careful, because the overloads were told apart only by argument type. `a((CharSequence) title)` is the message, `a(Uri)` is the deep link, `b(Uri)` is the custom image, `b(String)` is the call-to-action text and `a(String)` is the tracking ID. Once each call has its own name, the `CharSequence` cast is no longer needed.

There are a few edge cases. The status log line reads `getStatus().getStatusCode()` for the code string, so it must not pass the status object itself. `getPhotoUrl()` goes into the `JSONObject` just as the old accessor did. I am not changing what ends up in `user`, although the photo URL handling in `ProfilePicTask` probably deserves a look. The Google availability check still compares against 0 and branches on whether the error is user-resolvable. The interstitial listener class now extends `AdListener`, and its `c()` override becomes `onAdClosed()`. With `@Override` in place, the compiler will reject that if the name is wrong, which is exactly the check I want.

The same rename has to land in the rating dialog listener, the Facebook login callback, both web view clients, the deep-link listener, the web app interface, the user-identity task and the ad listener. Otherwise the build stays broken. Calls on Branch (`Branch.a(...)`) and on `pushManager.c()` also use unclear names, but they are not part of the Play Services API. They still need a separate look.

A clean compile against the declared SDK versions is the first thing to pin down. After that, a test should capture the analytics hits and assert their category/action pairs, for example "Login"/"Google" and "Intent"/"SNS_PUSH". It should check that a successful sign-in loads the auth URL with the server auth code, that an invite intent carries the message, deep link, image, call-to-action text and tracking ID, and that closing an interstitial triggers a new `loadAd`.